The audio purchase mapper no longer matches the DAO record and the domain model it converts to and from. Both now key a purchase by the book it belongs to, and they call that field bookId. The mapper should convert purchases to and from both types again, so that stored and displayed purchases still carry the right book id.

At present, AudioPurchaseMapper's fromRecord and toRecord work with AudioPurchaseDaoItem and read and write a purchaseId field. toPurchase builds AudioPurchase with purchaseId. The DAO record type and the AudioPurchase model now name the field bookId, so these calls no longer line up. AudioPurchaseEntity still has purchaseId, and its comment says that is the id of the book bought. That makes the fix a pure renaming: the same integer passes through unchanged, mapped from entity.purchaseId to bookId and back. I could also rename the entity field. But the entity and AudioPurchaseDto both still use purchaseId, and the DTO mapping at the top of this mapper depends on it, so I keep the entity as it is and the change stays small.

The sibling AudioTrackMapper is being moved to its new DAO item type in the same way. Code that reads AudioPurchase.purchaseId will probably need updating too, and I still need to check that. There are no edge cases, because no value is transformed. A test should pin two things: a round trip through toRecord and then fromRecord keeps the id, and toPurchase puts the entity's purchaseId into bookId.